When the player presses back in the game activity, showExitGameDialog does nothing: no confirmation prompt appears and the game never quits. Back should ask the player to confirm. Confirming closes the game and cancelling keeps playing. The SDK also has to be initialised when the activity is created.

Right now onCreate only calls super.onCreate, and showExitGameDialog has an empty body, so the back key ends in silence. The platform's exit method builds an AlertDialog from its own string resources. It takes an ExitHandler, which sends the positive button to onExit and every other button to onCancel. So I can pass an anonymous ExitHandler from showExitGameDialog, use UnityPlayer.currentActivity because the method is static, and have onExit call the existing exitGame. onCancel stays empty, since cancelling should simply leave the game running. I prefer this to building my own dialog here, because the SDK owns the wording and the buttons.

The platform code reaches the context through GalvolinController, for resources and the base URL, so onCreate must call GalvolinController.getInstance().init(this) first. That needs the controller import. A test should press back, check the exit prompt's message, and pin down that cancel keeps the activity alive while confirm exits.